In the gift card chooser list, two things go wrong as the user scrolls and taps. Cards that should have the normal start margin sometimes show the larger guideline margin meant only for the special leading item, because recycled rows keep it. And unchecking a card leaves it marked as selected in the model, so the card list's state no longer matches what the user sees. Both margins and selection state should always match each card.

In onBindViewHolder, when the branch for the specially placed item runs (probably the first card), I overwrite the root's marginStart with the start_guideline_began dimension. No branch puts it back. RecyclerView reuses holders, so a row that once showed that item keeps the wider margin when it later binds a different card. I need an else branch that restores the layout's own margin. I don't want to hardcode a dimension for that. Instead I read marginStart from the root's MarginLayoutParams when the ViewHolder is built, before any bind has changed it, and store it as defaultMarginStart. Every other bind writes that value back and reassigns layoutParams so the view relayouts. The value has to be read at construction time, because by the time a holder binds again its margin may already have been changed.

The second bug is in the check box listener. It only sets imageList[i].isSelected to true when b is true, so an uncheck leaves the model saying selected. Setting isSelected = b covers both directions. The existing logic that clears isIndexSelected's card and rebinds it stays as it is. A test should scroll enough to recycle the special row and check that other rows keep the default margin. It should also check then uncheck one card and assert that its isSelected is false afterward.